When an external (third-party) login comes back with code 508 and the user is sent to finish registration, the register-detail screen gets handed the app's global current uid. That value is stale or meaningless for a brand-new account. The flow should start registration with no uid in every place that handles 508.

In ExternalLoginFragment, a 508 result calls ActivityRegisterDetail.start with EngagementApp.getInstance().getUid(), plus the external user name, an empty password, the login type and true. The 508 path means the external account is not registered yet. So whatever uid the app singleton holds probably belongs to an earlier session, or is just a leftover default. Passing it along risks the detail screen treating this as an existing user. RegisterEntranceFragment and LoginFragment (through gotoRegisterDetail) pass the same value, so all three need the same fix.

I will pass 0 explicitly as the "no user yet" uid rather than clear or reset the global uid. That keeps the change local to these call sites. Once the call is gone, the EngagementApp import here becomes unused and can be dropped. I still need to check that ActivityRegisterDetail really treats 0 as a new registration. A test should confirm that a 508 response opens register detail with uid 0 even after a previous user was logged in.